Several screens, including the pay-method dialog, keep their product, adapter, loading dialog and view model private, so code outside the class, such as tests, can neither read nor set them. These members should be reachable from outside while behaving exactly as before.

StartPayDialog holds its selected DiamondProduct, its PayMethodAdapter, its LoadingDialog and its PayViewModel (obtained through viewModels) as private members. Nothing outside the class can see them, so a test or collaborator cannot check which product is selected, whether the loading dialog is up, or what the view model holds. Related classes have the same limit: the request fragment, the visitor fragment, several bottom sheets and FirstChargeRewardDialog. I am opening those up in the same way.

I drop the private modifier and leave Kotlin's default public visibility, so initialisation, types and lazy view-model creation stay the same. I keep request private because nothing needs it yet. A narrower option such as internal with a test-visibility annotation is possible, but plain public matches the sibling classes. A test should show that these members can be read and set from outside and that the dialog's behaviour is unchanged.